Several settings rows get their icons from scattered indirect helpers instead of the standard rounded Material icons. This affects the scroll-buttons toggle, the two link/about-style entries and the extra-theme toggle. Because the helpers are opaque, it is hard to tell which glyph each row shows. They also pull in extra dependencies that nothing else in the screen needs. I want each of these rows to use the matching rounded Material icon directly: a vertical-swap glyph for scroll buttons, a heart, an info glyph, and an invert-colors glyph. That keeps the settings screen consistent with the existing dark-mode icon and easier to maintain.

Right now the settings composition gets most of its icons from helpers whose names say nothing about the glyph. The scroll-buttons toggle calls android.support.v4.media.session.b_2.s(). The first entry in the link group calls RoundedIcons.primaryItemIcon(composer). The second entry calls CollectionUtils.settingsItemIcon(). The extra-theme toggle calls ExtraIcons.extraThemeIcon(). Meanwhile the dark-mode row already goes through DarkModeKt with Icons.Rounded directly. That is the pattern I want everywhere, so a reader can see which icon a row shows without chasing a helper.

The need is mostly about clarity and dependencies. The name b_2.s() is unclear and gives no hint that it returns an ImageVector for scrolling. RoundedIcons.primaryItemIcon even takes the composer, which is odd for something that should be a plain vector lookup. Pulling the icons from the Material rounded set means each row names its glyph directly. I'm choosing glyphs that fit the rows. SwapVert suits the show-scroll-buttons setting. Favorite suits the first item, which uses the UriHandler and a red tint (ColorBox.Red), so it probably works as a support or like link. Info suits the second item, which navigates via the NavHostController, probably to an about screen. InvertColors suits the extra-theme toggle.

I considered keeping the helper classes and only changing what they return inside. That would leave the indirection that is the actual complaint, and these helpers look like one-off wrappers. Calling the generated extension getters, such as SwapVertKt.getSwapVert(Icons.Rounded.INSTANCE), matches how the DarkModeKt import is already used. It needs no composer, so the call can sit alongside the surrounding string lookups without affecting the replace groups.

Once the calls are swapped, the imports of CollectionUtils, ExtraIcons and RoundedIcons become unused in this file, so I drop them. I add imports for FavoriteKt, InfoKt, InvertColorsKt and SwapVertKt. The b_2.s() call was fully qualified, so it has no import to remove. Whether these helper classes are still used elsewhere needs a look. If nothing else references them, they could be deleted separately. I also need to confirm the rounded icon artifacts these come from are on the classpath. DarkModeKt already resolves from androidx.compose.material.icons.rounded, but some of these icons may live in the extended icon set, and the dependency list should be checked.

Edge cases are limited. Material vectors are cached lazily inside their getters, so calling them during recomposition is cheap. The removed RoundedIcons.primaryItemIcon took the composer, so it may have held remember state of its own. Dropping it removes a composable call from this group, which changes the slot table layout inside group 587553104's parent. That is fine because the structure stays static between compositions. Tint, titles, summaries and click handlers stay as they are. Only the ImageVector argument passed to SettingsItem and the toggle rows changes.

For testing, a Compose UI test or screenshot test of the settings screen should pin down the icon each affected row shows. The scroll toggle should show SwapVert, the two link items Favorite and Info, and the extra-theme toggle InvertColors. The red tint on the first item should be unchanged, and toggling scroll buttons and the extra theme should still update settings as before.